When a wifi plug connects, the connect task never actually gets plug info or plug state. It only registers callbacks that nothing seems to trigger, so no info or state events come through. The task should actively ask the plug for its info and then its state.

Right now `PlugConnectTask.run` creates a `WifiPlugApi` and calls `setInfoCallback` with a `PlugInfoCallback`. Only inside a successful `onPlugInfo`, meaning code 0, does it call `setStateListener` with a `PlugStateCallback`. Those setters just store a listener; they probably don't start a read. Nothing in this task issues a request, so the plug fields are never copied and no state `Event` is built. The API offers request methods that take the same callback types, so I'll call `requestPlugInfo` and `requestPlugState` in place of the setters and leave the callback bodies as they are.

I'm keeping the ordering: the state request still goes out only after a successful info reply, so the comment about no state event arriving before the info one stays true. Other callers of the setters, and how `WifiPlugApi` implements the request methods, still need a look. A test should check that the info request leads to the state request on code 0, and that a non-zero code sends no state request.